Parameter null checks across the codebase call helpers with unclear names (m.b, m_2.c) from several different packages. That makes them hard to read and inconsistent. They should all use the standard Kotlin runtime null check, so the intent is obvious and the same everywhere.

In SummaryMapper.toSummary, the argument is first passed to m.b(it, "it"). Only then is a Summary built from repository.rewardFactory.create(it.getRewards()) and it.isAvailable(). Other classes do the same job through m_2.c from m.f0.d, or through m from h.g0.d. Each call is probably a not-null guard that names the parameter, but the helper names and packages say nothing, and there are three of them. I'll replace every such call with Intrinsics.checkParameterIsNotNull, passing the same parameter-name string, and drop the old imports. I'm not adding a local helper because that would only wrap the same guard under yet another name.

Some files still import other helpers, such as d.d.b.n and d.u, so I'll touch only the null-check import. I still need to confirm that the Kotlin runtime is on the classpath for every module involved. I also need to check whether the exception type or message thrown for null differs from before, since callers or tests might depend on it. A test should pin down three things: a null argument throws and the message names "it"; a non-null response yields rewards from the factory; and the availability flag is copied unchanged.